In `deploy_jsp`, the nested tag loops for the panel, tabs, form and html tags each store the result of `doAfterBody()` in a separately numbered local (`evalDoAfterBody2` through `evalDoAfterBody5`). The numbers carry no meaning and make the nested loops harder to read and compare. They suggest the values are related or must stay distinct, when each one is only a throwaway inside its own loop. I want these locals to share one plain name. The page must still compile and render exactly as it does today, with the same loop-exit behaviour for every tag.

Right now each tag's body loop ends the same way. It calls `doAfterBody()` on its tag handler (`_jspx_th_jonas_panel_0`, `_jspx_th_jonas_tabs_0`, `_jspx_th_html_form_0`, `_jspx_th_html_html_0`), stores the result, and breaks unless the result equals `BodyTag.EVAL_BODY_AGAIN`. Only the variable name differs, by a numeric suffix. The loops nest: the panel loop sits inside the tabs loop, which sits inside the form loop, which sits inside the html loop. The suffixes look like they exist to keep the names apart, but each variable is declared just before the closing break test inside its own `do { ... }` body.

This matters for whether one name is legal. Java rejects a local that shadows another local still in scope. Here, each inner loop's block closes before the enclosing loop declares its own variable, so the inner declaration is already out of scope. Four declarations named `evalDoAfterBody`, each in a separate `do` body, therefore don't clash. I still need to check the rest of the method. If a variable with that bare name is declared earlier in an enclosing block and is still live at any of these points, the rename would fail to compile. The `logic:present` handling just above, and any loops further in, are where I'd look.

I'm keeping the change to a rename. I could pull the repeated "call doAfterBody and test for EVAL_BODY_AGAIN" step into a helper, or fold it into the `while` condition. Either would change the structure of loops whose comments explain the exact order of writes, `popBody` and pool reuse, and it would blur a step that is easier to follow inline. The comparison target, the break condition and the handler each loop calls all stay exactly as they are. Only the identifier changes.

No other file needs touching, since these are method locals. Verification means the class still compiles and the deploy page output is byte-for-byte unchanged. Each tag's body should still run once when its handler returns something other than `EVAL_BODY_AGAIN`, and should repeat when it returns `EVAL_BODY_AGAIN`. A test with stubbed tag handlers that return `EVAL_BODY_AGAIN` a fixed number of times would pin down that each loop still checks its own handler's result and not a neighbour's.